The view binding classes, MainScreenBinding among them, look up their layouts and child view ids through a hand-written AppResources holder with LayoutIds and NavigationIds constants. Every other piece of Android code refers to these resources through the generated R class, so the bindings are the odd ones out and depend on a second table that has to be kept in step with the layout XML by hand. The bindings should refer to R.layout and R.id directly. Inflating and binding must behave exactly as now, including which missing view gets reported.

MainScreenBinding inflates its root with AppResources.LayoutIds.MAIN_SCREEN, passing false for attach and adding the root to the parent afterwards. In bind it assigns id before each lookup, using AppResources.NavigationIds constants for the balance card, title text, FAB, header, summary, recycler view and tab layout. If a lookup comes back null it breaks out of the missingId block, so id still holds the id of the missing view for the error. The header and summary are found as plain Views and passed to AccountHeaderBinding.bind and IncludedLayoutBinding2.bind.

The trouble is the extra layer. AppResources duplicates what aapt already generates in R, and nothing checks that it matches the layout XML. If a constant drifts, a binding either inflates the wrong layout or reports the wrong view as missing. The generated R fields are the values that LayoutInflater and findViewById actually resolve against. So I will point every reference at R.layout and R.id, keeping the same field names: MAIN_SCREEN, BALANCE_CARD, TITLE_TEXT, FAB, HEADER, SUMMARY, RECYCLER_VIEW and TAB_LAYOUT. I will not keep AppResources as a forwarding alias. That would still leave two names for one thing. Any name that does not exist in R fails the build, which is what I want.

The change is a set of one-for-one substitutions. The lookup order, the break-on-null structure, the attach behaviour and the casts all stay as they are. Names in other bindings are mixed case, such as image_container, image_view, recycler_list and list_recycler_view alongside upper-case ones like INVEST_DETAIL. I have to keep each name exactly as it is in the layout and id resources. I must not normalise the case, or the R field will not resolve. The same swap has to happen in RecyclerBinding2, InvestDetailBinding, ImageTextBinding3, ImageContainerBinding, RecyclerListBinding12 and probably the rest of the binding classes. I will also search the project for any remaining AppResources users before deciding whether that class can go.

A test should inflate main_screen through MainScreenBinding.inflate and check that every field is non-null. It should also check that bind on a layout missing one view, say the FAB, throws with the resource name of R.id.FAB. That shows the ids now come from R and the first-missing-view reporting is unchanged.